Some confirmation dialogs in the sheet form, such as "No ha comprobado la matrícula…" and the open-sheet closing question, should let the user say no, but tests cannot check that. Tests need a reliable way to answer "Cancel". The answer must fail clearly when the dialog shows no Cancel button, so a question missing its negative answer is caught.

The test host object Host can answer the open dialog only with ok(), which clicks the positive button of the AlertDialog and idles the main looper. The one test that declines a dialog, the delete case in FichajeTest, clicks BUTTON_NEGATIVE on the returned dialog directly. That performClick works even when the button is hidden. So a dialog that offers no Cancel answer would still pass such a test, and the looper is not idled afterwards either. HVActivity's questions now pass cancelListener = null, which probably shows a Cancel button that just dismisses, but nothing verifies that.

I'll add cancel() next to ok(). It gets BUTTON_NEGATIVE, checks that the button's visibility is View.VISIBLE and fails with "the dialog has no Cancel button" otherwise, then clicks and idles the main looper like ok(). This needs the View import. FichajeTest switches to it. FlotaTest gains a question() helper that leaves the dialog open, then cancels both HVActivity questions and checks that no sheet was added and sheet 2 keeps an empty fechaFin.